TalviRioDataRowView still takes its styleable attributes from the unclear er0 holder and passes itself into the colour helper. It should use the app's generated styleable resources and the current getViewColor call style, in line with the other views being moved over, so it keeps compiling.

Right now the row view imports TalviRioDataCardAttrs from er0. refreshNameColor calls getViewColor(this, ColorRes.nameTextColor) and applies the result to binding.titleView. Nearby views are dropping helper packages like w50 for the real ru.sylalio.lanmenix.R and app.ui helpers, so this file has to follow. I don't want to rename every TalviRioDataCardAttrs reference in the attribute parsing, so I'll import ru.sylalio.lanmenix.R.styleable under that alias. The attribute-reading code then stays as it is.

getViewColor is now called with just the colour resource. It is probably a View extension or a helper that uses the view as its receiver, and I still need to check that it resolves the colour from this view's context the same way. The alias only works if every styleable entry used here exists under the same name in R.styleable. That needs a look, because a missing one only shows up when the file is compiled. A test should check that refreshNameColor still sets the title to nameTextColor and that the custom attributes still inflate correctly.